The OFD download task has misleading parameter names. The result handler calls the downloaded file path "apkFilePath", as if it were an APK installer, and the background method's varargs are just "arg0". That confuses anyone reading or maintaining the OFD download and preview flow. The names should describe what the values actually are, with behaviour unchanged.

In this AsyncTask, doInBackground takes a String varargs named arg0 but actually works from the url field. It fetches when the URL contains "http" and otherwise returns the value as a local path. onPostExecute receives the resulting path as apkFilePath. It shows a storage-permission toast when that path is null or empty and a failure toast on the literal "error". Otherwise it either reports where the file was saved (DOWNLOAD_ONLY) or calls previewLocalOfd (DOWNLOAD_FOR_PREVIEW). Nothing here is an APK. The name was probably carried over from an installer-download task, and it tells the reader the wrong thing about what flows through.

I'll rename apkFilePath to filePath and arg0 to params, and update every reference inside onPostExecute. These are local parameter names only, so no callers or overrides elsewhere need to change. The null/empty check, the "error" sentinel, the toast texts and the switch on downloadType all stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the three result branches still behave as before.